The library screen's dialog code reaches into the alert dialog's internal controller through unclear short field names to reset the view and add the tablet Cancel button. That breaks whenever the support library changes. It should use the dialog's public API and keep the same behaviour.

Right now LibraryView holds the alert as an androidx.appcompat.app.b_2. To reset the dialog it clears a field on its controller with `alertDialog.c.C = null`. On tablets it adds the Cancel button with `dialog.c.e(BUTTON_NEGATIVE, vCancel, vListener)`. These names are unclear and tie the class to the controller's internals. The public androidx.appcompat.app.AlertDialog already covers both cases: setView(null) clears the custom view, and setButton takes the same (which, text, listener) arguments. I prefer these over keeping the controller path because the behaviour stays the same and only documented calls remain. My reading is that the cleared field holds the custom view; I should confirm that against the reset logic before relying on it.

The declared type of the alertDialog field in LibraryView probably has to change as well. Code that uses the dialog elsewhere needs the same switch: NonEmptyTextWatcher should use getButton(BUTTON_POSITIVE), and BradaLixController and DispatchObserver should import AlertDialog. A test should check that on tablets the dialog has a negative button labelled with alert_dialog_cancel and routed to vListener. It should also check that on smartphones there is no button and a cancel reaches vListener through DialogShowListener as BUTTON_NEGATIVE.